Every place that reads an icon from AppIcons must cast the result of getValue() to the image type j0.e_2. The casts clutter the UI code and turn a wrongly typed icon into a runtime failure. Icon lookups should return the right type directly, with no casts.

In this screen, the verify icon passed to Elements.image and the resend icon passed to H.K_2.a are both read through AppIcons.<name>.getValue() and then cast to j0.e_2. The same pattern shows up in the toolbar, both login screens, the subscription components, the support section and the card content. So the cause is probably that the AppIcons holders are loosely typed. I would rather fix that at the declaration and give each lazy holder the image type than add a typed accessor per icon or keep casting at every call site. After that, getValue() returns j0.e_2 and every cast can go.

Nothing else in these calls changes. The argument order, the size modifiers (44, 18), the tints and the flag values stay as they are. A holder whose value is not really j0.e_2 now fails at compile time, not with a cast error on screen. Every AppIcons reader still needs checking so none keeps a stale cast. The real check is a clean build, plus a quick render to confirm the verify and resend icons still appear as before.